The buyer search activity no longer builds against the reworked buyer search view model, screen composable and the shared utilities. Several members it relies on now go by different names, a few have become getter functions or plain properties, and the auction lists and the detail intent can now be null. The activity must be brought back in line with those APIs without changing what the user sees. The error toast still appears only for non-empty messages, the spinner and first-load states still work, refresh and paging still work, and tapping a row still opens the detail screen.

Right now the activity reads its track id from the UNIQUE_TRACK_ID extra, or generates one through the old utility call. It observes `viewModel.error` and calls `message()` on the error. It collects `activeBusy`, `passiveBusy`, `activeLoadingState` and `passiveLoadingState`, then hands everything to `BuyerSearchScreen` using named arguments like `summary`, `onTabIndexChanged`, `currentTabIndex`, `onClick`, `onLoadMore` and `busy`, and finishes with `.invoke()`. The view model, the screen and `Utilities` have been reworked, so every one of those references is now wrong. The job is to follow the new surface, not to redesign anything.

The mapping is mostly mechanical. The id generator is now `generateUuid`. The error LiveData comes from `getError()`, and the message is a property, so `message()` becomes `message` in both the check and the toast. The busy flows come from `getActiveBusy()` and `getPassiveBusy()`, and the first-load flags are `activeLoading` and `passiveLoading`. Tab selection goes through `setTabIndex`. The screen now takes `summarizedList`, `onPageChanged`, `selectedPageIndex`, `startedBuyerBidList`, `finishedBuyerBidList`, `onItemClicked`, `onLoadNextPage`, `isRefreshing`, `isFirstActiveLoad` and `isFirstPassiveLoad`. Its content is rendered by calling the `BuyerSearchScreen()` member instead of `invoke()`. I keep the local names such as `busy`, `bestAnswerLoadingState` and `winnerLoadingState` as they are. Renaming them would only add noise.

Two spots need more than a rename. The screen now expects non-null lists, while the collected auction flows can be null. I pass `orEmpty()` so a list that has not loaded yet shows as empty instead of failing to type-check. I don't want to force a default into the view model's state just for this one caller. The detail intent built in the click handler can also be null now, so I launch it through `let`. A missing intent then skips the launch instead of passing null to the result launcher. The `resumed` guard and its comment stay where they are.

Edge cases I care about: an error with a null or empty message must still show no toast. A missing track id extra must still fall back to a freshly generated id. Null auction lists must render as empty tabs. The refresh spinner still comes from ORing the two busy flows. Other callers of the old view model and screen names probably need the same treatment, including the bid list activity and fragments touched by the same rework. That still needs a check across the project.

A test should pin down the following. A non-empty error message produces a toast and an empty one does not. Null active or passive lists reach the screen as empty lists. Tapping an item while resumed launches the detail screen when an intent exists, and does nothing without crashing when it doesn't. The track id taken from the extra is the one passed to the detail screen.